The checkout screen, like the cart, card-list, payment-method and rating screens, compares server message codes and activity request codes against bare numbers such as 401, 601, 604, 672 and 674, and request codes 1, 2 and 3. Only scattered comments say what each number means, and the same request code has to match across several screens by hand. Each code should have one shared, clearly named definition that every screen uses, so the meaning is visible where it is checked and the values cannot drift apart. Behaviour must not change.

Right now the checkout activity's showErrorMessage switches on 401 to remember isCalc and send the user to log in, on 672 to go back to area selection, and on 674 to show the cart-changed dialog. The card picker opens with request code 3, the address screen with 2, and onActivityResult reads 1 as "recalculate", 3 as "a PlaceOrder came back" and 2 as "an address came back". The confirm-payment observer tests 601 and 604. Someone had to write comments to explain these numbers, and the comments can drift from the code.

The real problem is that these numbers form a contract that crosses screens. CartActivity uses 2 for the address screen and 5 for the service type. CreditCardsActivity starts login with 1. PaymentMethodActivity opens the card screens with 3. They all read 401 from the server, and all but RateActivity also read 672 or 674. If a code is mistyped or changed in one place, a switch case or result branch goes silent. Nothing catches it, because a wrong int still compiles.

I plan to put the values in Constants, next to the existing Constants.User and Constants.Cart keys, in two groups. One group, ApiMessageCode, holds server message codes: SUCCESS, SOME_ERROR_OCCURRED and AUTHORIZATION_DENIED at the top level, with nested CartMessageCode (BRANCH_NOT_AVAILABLE, CART_ITEMS_CHANGED, MIN_VALUE_OF_ORDER) and UserMessageCode (ENTER_YOUR_ADDRESS). The other group, RequestCodeActivityResult, holds REQUEST_CODE_Login, REQUEST_CODE_ADDRESS, REQUEST_CODE_PAYMENT_METHOD and REQUEST_CODE_SERVICE_TYPE. I'd rather not use an enum or a per-activity private constant. Enums don't fit switch statements over the raw ints the API returns, and per-activity constants would keep the cross-screen duplication I'm trying to remove. The HTTP status 200 in CreditCardsActivity also gets a name, RESPONSE_SUCCESS. The mixed casing of REQUEST_CODE_Login is odd, but I'll keep it the same everywhere so call sites agree.

Every value has to be a public static final int initialized with a literal. Otherwise the case labels stop compiling as constant expressions. Each value must match the old number exactly: 401, 601, 604, 672, 674, 675, 643, 200, and request codes 1, 2, 3, 5. Two distinct switch cases must not end up sharing a value. Otherwise the compiler rejects the switch, or worse, one branch in an if/else chain shadows the other. In this file the PlaceOrder branch still needs to run for 3 and the address branch for 2, with no change to the null checks around data.

The same substitution has to happen in CartActivity, CreditCardsActivity, PaymentMethodActivity and RateActivity, and probably in other screens that use these codes, so I need to search the project for remaining literal comparisons against getMessageCode() and startActivityForResult. Codes I'm not naming yet, such as 659 and 670 in the payment-method switch, stay as they are for now. The explanatory comments that quote raw numbers can stay, though some now say less than the names do.

Since nothing should change at runtime, a test should pin down the mapping itself. It should assert each constant's integer value against what the server and the launched activities use, and check that the request codes are pairwise distinct. A Robolectric-style test of CheckOutActivity.onActivityResult could then confirm three things: a RESULT_OK with the payment-method code and a PlaceOrder extra still updates the order, the address code still stores the address, and the login code still triggers CalcOrder.